The popup-window view lookups for the shop phone-call dialog carry explicit casts to TextView that are redundant and get flagged as warnings. The code should read cleanly and without these warnings, matching the cleanup being done across other popups and helpers, with no change in behaviour.

In initViews, the code inflates popupwindow_shopphonecall. It then fetches cancelText, confirmText and messageText with contentView.findViewById, wrapping each result in a (TextView) cast. Since findViewById became generic, the return type is inferred from the assignment target. That makes these casts redundant noise, and lint reports them. I'm dropping the casts and leaving the inference to do the same work. I'm doing the same across PhotographPopupWindow, StatusBarUtils and the redundant (Object) casts elsewhere, so the codebase is consistent instead of fixing just one warning.

The runtime behaviour does not change. If a view with one of these ids is not a TextView, the cast happens implicitly at the assignment and still throws, exactly as the explicit cast did. This relies on the project compiling against an API level or support library where findViewById is generic. That is probably already true, given the others compile the same way, but the build config still needs a look. There is no new logic here, so the check that matters is that the module builds. A quick manual open of the popup should show the cancel and confirm texts and the message wired up as before.